Button text drawn with a centre or right paint alignment lands in the wrong place. When a label is too long for the button and gets cut off with an ellipsis, it is centred correctly only for left-aligned paint. With centre alignment it shifts left by half its width, and with right alignment by its full width. In the second drawing routine, even short centre-aligned labels sit half a width to the left. Text should appear visually centred on the button for every paint alignment, whether or not it is ellipsized.

Both text-drawing routines in DrawUtil compute the ellipsized x-position as rect.centerX() minus half the measured width of the shortened sequence. That is the right start point only when the paint draws from the left edge. Canvas.drawText treats x according to Paint.Align. For CENTER, x is the middle of the text, and for RIGHT it is the right edge. So with those alignments the cut-off label drifts left. The second routine has the same mistake in its CENTER branch for non-ellipsized text: it subtracts textWidth / 2 even though the paint already centres on x. Its RIGHT branch, centerX + textWidth / 2, is already correct.

I'll put the alignment-to-anchor mapping in one small private helper and use it in both ellipsized paths. CENTER returns centerX, RIGHT returns centerX plus half the width, and anything else returns centerX minus half the width. The width passed in must be the measured width of the ellipsized sequence, not the original textWidth, because the shortened string is what gets drawn. I'll also change the CENTER branch in the second routine to use plain centerX. I could copy the if/else chain into each branch, but the second routine already has that chain for its normal path, and a third or fourth copy invites the same drift. The old comment above the first routine describes the alignment-blind behaviour, so it needs rewording.

A test should check the x passed to drawText for each of LEFT, CENTER and RIGHT on a too-long string. The expected values are centerX − w/2, centerX and centerX + w/2, where w is the measured width of the ellipsized sequence. It should also confirm that a short, centre-aligned string in the second routine is drawn at exactly rect.centerX().